The loading spinner code across the app goes through opaque calls like `Y.a(...)` and `Y.g()` from `com.kongzue.dialog.b`. Nobody can tell what these do at a glance. Move every loading-dialog call to the library's readable `com.kongzue.dialog.v2.WaitDialog` API so the show/dismiss pairing is obvious and keeps behaving the same.

Right now PaymentResultActivity shows the loading dialog in onStart2 with `Y.a(context, "加载中···")` and closes it with `Y.g()` in both onError and onComplete. The names say nothing, and the comment in onError has to explain that `Y.g` pairs with `Y.a`. The same unclear pair shows up in the callbacks, the web chrome clients that dismiss when progress reaches 100, and the activities that show the dialog in initData. `MyUserFragment` also declares a field typed as `Y`. I'll switch each of these to `WaitDialog.show` and `WaitDialog.dismiss`. Where a caller chained `.a(true)`, I'll use `setCanCancel(true)`, which is probably the same cancellable flag.

I'm keeping it a one-to-one rename and not adding a wrapper helper. That keeps behaviour identical: the message strings stay the same, and dismiss is called in the same places, so both the error path and the success path still close the dialog. I'll update the comments that name `Y.g()`. Then I'll check that nothing in the project still imports the old `Y` class, since further files change too. A test should pin down that after onStart2 and then either onError or onComplete, no wait dialog is left showing.